Across the GovPatternRule classes, the DependencyNode parameter of satisfyPreconditions, the matchLHS_X_* methods, matchLHSPattern, satisfyLHSRootCategory and applyRHSPattern is named unusedNode. In most of these methods the parameter is the very node being tested and captured, so the name says the opposite of what the code does. In some classes a private field of the same name also shadows the parameters. Readers of these rules are misled about what each method inspects. The parameter should carry an honest, neutral name everywhere, and behaviour should stay exactly as it is.

In this rule class every public entry point takes a DependencyNode called unusedNode. In satisfyPreconditions it is null-checked, its daughter count is compared against getMinimumDaughters(), and it is passed to satisfyLHSRootCategory. matchLHS_X_1 checks it against the COMMUNICATE lexicon entry, pulls its dependents from slot 2, and on success stores it in communicateNode. matchLHS_X_0 stores it in xNode, and matchLHSPattern forwards it to matchLHS_X_1. So "unused" is wrong in nearly every method. It only fits satisfyLHSRootCategory, which just returns true, and possibly applyRHSPattern, whose body I still need to read through to see whether it touches the argument.

The cause is naming only. Nothing in the logic is broken, but the name suggests a caller could pass anything, and that makes the matching code harder to trust. The sibling rules GovPatternRule_4 and GovPatternRule_38 are worse off. They declare a private field named unusedNode that the parameters shadow, so a stray reference inside a method body could resolve to different things depending on scope. In those classes I also want to delete that field. That needs a check that nothing refers to it outside the shadowed methods.

The code suggests a few other options. I could give each parameter a role-specific name such as communicateCandidate or root, or leave "unused" only where the body truly ignores it. I prefer a single uniform name, node, across all the rule classes. These classes share one template, and keeping the signatures identical makes them easy to compare side by side and keeps search-and-replace across the family predictable. Java does not care about parameter names for overriding, so the abstract GovPatternRule signatures are unaffected. I may still rename them there for consistency, but that is optional.

The main risk is a rename colliding with an existing local or field called node. In this class the fields are xNode and communicateNode, and the locals I can see in matchLHS_X_1 are MatchedLN, MatchLN, VecLN, NumDo and CountDO. I still need to check the loop body and applyRHSPattern, which builds to1 and newRoot, for any local named node that the new parameter name would clash with. Comments that mention slot numbers and lexicon labels stay as they are. Here slot 2 is tied to "III", in GovPatternRule_4 and _39 slot 1 is tied to "II", and those ties are untouched. I also must not change the asymmetric naming, where in some classes matchLHS_X_0 matches the root and in others matchLHS_X_1 does. Fixing that would be a behavioural change, outside this rename.

Every GovPatternRule_N class that uses the old name has to change with it, including those beyond the ones I have looked at. For each one I need to confirm the build still compiles after removing any unusedNode field. Callers pass arguments by position, so they should need no edits, though any reflection-based lookup by parameter name would be worth a quick search.

Tests should pin down behaviour that a rename must not move. A null node makes satisfyPreconditions and both matchers return false. A node with fewer daughters than getMinimumDaughters() is rejected. When a COMMUNICATE lexicon entry exists, a node with another label is rejected, and when it is absent any node with a daughter proceeds to the dependent scan. On a successful match communicateNode and xNode hold the supplied node, and on failure they stay null. Running the existing rule suites before and after, and getting identical results, is the real check.